In the demo workspace, tapping a patient in the doctor's queue does nothing demo-like. It runs the facility-style check, so the pack's waiting room never appears. Starting the consult then opens a plain demo session and jumps straight into the encounter. It ignores whether the doctor chose to record, and the lookup screen can stay open.

The demo should behave like a real visit. A queue row should open the pack's waiting room. Starting there should begin a demo visit either without vitals or, when recording, with the scenario's vitals taken and its chart opened. Afterwards the lookup should close.

The app should also follow the connection's state from launch.

Right now `openPatientForDoctor` marks the patient as selected with a pending lookup and always launches `FacilityCheck`, whatever the workspace. For a demo that is the wrong path, since there is no facility server to ask. `WaitingRoomLoader` already exists and can produce the pack's waiting-room lookup. The old demo test even called it by hand from the view model's scope, which shows the UI never reached it.

In `fillFromScan`, the demo branch calls `startConsultSession(workspace, patient, false)`. It drops the `record` flag entirely. The pending lookup is cleared only when `activeEncounterUuid` changes. A demo visit started without vitals probably does not open an encounter at all, so the lookup screen would never give way.

The plan is to branch on `ConnectorKind.DEMO` in `openPatientForDoctor`. A demo loads the waiting room using the state's language and the tapped row's patient. The loader decides whether the pack's patient or the row's own patient shows. Every other kind keeps `FacilityCheck`.

In `fillFromScan`, the demo branch becomes `StartVisitJob`. It takes the pending lookup, or falls back to a fresh `PatientLookupResult` for the patient, and passes `record` along. With the flag set, the vitals are saved and the chart opens; without it, the visit simply starts. I'd rather not stretch `startConsultSession` with a flag, because a visit with a triage step is a different flow from a consult session.

Clearing the lookup then needs a second trigger. Either the encounter uuid moves to a new non-null value, or `demoSession` becomes non-null and differs from its value before the start. Both comparisons are against the snapshot taken before launching, so a session left over from earlier does not count.

Separately, init launches an `ObserveConnectivityJob` in `viewModelScope`, so the connection's state is followed for the view model's lifetime. The init comment gets updated to say so.

Tests move to the real activity. The test clicks "Mozambique Demo", then a row, and waits for "Sala de espera". "Iniciar consulta" should produce one server-side session for `mz-malaria-child` with triage not completed, and no encounter uuid. The second row with "Iniciar e gravar" should end with an encounter uuid, meaning the chart is open. The old demo case in `ConsultStartTest` asserted that the session id became the encounter uuid. That no longer holds, so the case goes, and that test's description narrows to the facility and partner workspaces.